Clearing the search box should bring back the first page of the unfiltered product list. Today it reloads using whatever window the list was last on, which can be a later page. A search reply that is still in flight can also arrive afterwards and overwrite the unfiltered list with stale search results.

In onTextChanged, when the text becomes empty, the watcher sets word to "none" and calls WebserviceGetgenralProduct(start, end, word). The `end` there is the field, which may still hold a larger value after paging. The `start` is actually the callback's own parameter, which shadows the field. For an emptied box the change begins at position 0, so it is effectively 0 already. The real problem is `end`, so I reset that field to 10 before the call. That makes emptying the box, whether by backspace or by the cancel image's setText(""), request rows 0..10.

The stale reply needs separate handling. I bump searchRequestSeq in the same branch. The search response handler probably compares against that counter and discards outdated replies, which I still need to confirm. The cancel handler keeps its own explicit start = 0 and end = 10 reload afterward, so I update its comment: the watcher now asks for the same first window rather than the old one.

A test should scroll to a later window, clear the box, and assert rows 0..10 come back. It should also fire a search, clear before the reply lands, and assert the reply is ignored.